Row lookups in the RecyclerView tests each force their own layout: a hard-coded 1080 wide and 4000 (or 2000, 3000) tall, then findViewHolderForAdapterPosition. That size is not the screen the user sees, so a test can reach rows that would be off-screen. Rows should be read only as the screen actually shows them.

In this test, row(list, position) first waits until the adapter has more than position items. It then measures the list at exactly 1080 by 4000, lays it out, and returns the item view for that adapter position. Other tests repeat the same block with 4000, 2000 or 3000 as the height, and StudentAttendanceActivityTest has its own multi-pass layout helper. With a 4000-pixel box, nearly every row gets bound, so the tests never notice a row that a real screen would leave off-screen. Fixing the height in each test would still leave one made-up size copied around, so I'd rather use one shared helper in testsupport Views, Views.shownRows(list), which returns the rows the list shows.

The adapter wait stays as it is. The lookup becomes Views.shownRows(list).get(position). If a test asks for a position past what is shown, it will now fail with an index error rather than a null view holder, which is clearer. Since the RecyclerView imports may no longer be needed here, I should check them.